The photo frame selection screen has several rough edges. When there is only one frame page, the "next page" button still shows. Switching to a frame type or size that has no frames keeps the old frames on screen, but the screen then treats the new type and size as current, so they no longer match. Photos picked from the gallery or SNS folders can appear sideways because their camera orientation is ignored. If saving the framed print image fails, a broken PNG file is left behind. Each of these should behave correctly.

I'm starting with the page buttons. The visibility check hides the previous button when mCurPageIndex is 0 and otherwise, in an else-if, hides the next button when the index is the last one, mListFrams.size() - 1. With a single page both conditions are true, but the else-if stops the second one from running, so the next button stays visible. The two conditions are independent, so they should be two separate ifs.

resetFrameList currently assigns PhotoFrameServerXML.getPhotoFrameList straight into mListFrams and then returns when the result is null or empty. The early return protects the names, bitmaps and adapter, but mListFrams has already been replaced. Worse, the caller has probably set mFrameType and mCurSize before calling, so those fields now describe frames that are not shown. I'll fetch into a local list and only assign it to mListFrams once it is non-empty. On the empty path I'll set mCurSize and mFrameType back from mCurFrameInfo. The size comes directly from mCurFrameInfo.size. For the type, I infer it from whether PhotoFrameServerXML.mMatList contains the current frame: 1 if it does, 0 if it doesn't. That mapping is probably right, but I need to confirm that mat frames really are type 1 and that frames are only ever one of these two types. If mCurFrameInfo is null I have nothing to restore from, so I return without touching the fields. The alternative is to remember the previous type and size at each call site, but that spreads the fix across callers and the current frame already holds both values.

In the two branches that build mImageFile from a selection, the path is set but m_nRotation never is. I'll read it with Utils.GetExifOrientation on m_strFilePath after the path is chosen and before setImageSize. Setting it first is probably required, because setImageSize may swap width and height for rotated images; I still need to check that. SNS paths need to be real files for the EXIF read to work.

For the print frame save, the return value of compress is ignored. If compress or flush throws, close never runs and the stream leaks. I'll record the result of compress and close the stream in a finally block. If the save did not succeed, I'll delete the file so no truncated PNG is left for later steps. The exception still reaches the outer catch as it does today.

Tests should cover:
- a one-page list hides both navigation buttons;
- an empty result from resetFrameList keeps the old list and restores the type and size from the current frame;
- a portrait EXIF photo ends up with the matching rotation;
- a failed compress leaves no file behind.